The date-range filter periods are named as if they only look backwards ("last week", "last month", "last 3 months" and so on). But when a saved period is applied around a selected date, the window reaches the same distance both before and after that date. The names mislead anyone reading or extending the code and suggest behaviour the handler does not have. The periods should be renamed to describe the span they cover, not a backward-looking range, and the date calculations should behave exactly as they do today.

Right now `DateSelectionHandler` reads a saved `FilterPeriod` and builds two edges around the calendar `cal`. The lower edge `ns` comes from subtracting the period from the day, month or year field. The upper edge `ne` comes from adding the same amount. If the period is unmatched, both fall into the `else -> null` branch. The lower edge then falls back to a copy of `start`, and the upper edge falls back to `end` through `ne ?: end`. So each period is a symmetric span centred on the selected date. The comment about out-of-range values also matters: the day or month can go negative or past its maximum, and `DateHelper.createDate` is trusted to roll it leniently.

The trouble is only in the naming. `LAST_WEEK`, `LAST_MONTH`, `LAST_3_MONTHS`, `LAST_6_MONTHS`, `LAST_YEAR`, `LAST_2_YEARS` and `LAST_3_YEARS` all read as "the period ending now". The `ne` branch clearly adds the same span forward. A reader who trusts the names would expect `ne` to be the selected date itself, and could easily "fix" the plus branch into a bug. I want names that say how wide the span is: `WEEK`, `MONTH`, `QUARTER`, `HALF_YEAR`, `YEAR`, `TWO_YEAR`, `THREE_YEAR`.

Another option would be to keep the old names and add a comment explaining the symmetry. That leaves the misleading identifier at every call site, and comments drift. I could also change the behaviour so it really is "last N", but nothing here suggests the forward half is unwanted, and the task is to keep the dates the same. So this is a pure rename. Every `createDate` argument stays byte-for-byte identical, and only the enum labels in both `when` blocks change. The mapping is one-to-one: three months becomes quarter and six months becomes half year, with the same offsets of 3 and 6.

The change reaches beyond this file. The `FilterPeriod` enum itself has to be renamed, along with every other place that refers to its constants, such as menus, string resources keyed by name, and analytics labels. Those probably exist and still need a look. The bigger risk is `saved`. If the chosen period is persisted by enum `name`, for example in preferences, values stored under the old names will no longer resolve. They would then silently land in the `else` branch and show the full start-to-end range. I need to check how `saved` is written and read. If it is by name, I need a migration or a lookup that also accepts the old spellings. If it is by ordinal or a separate key, the rename is harmless as long as the order is kept.

The edge cases stay as they are: month arithmetic near January or December, day arithmetic near month boundaries, and the null fallbacks. Because the arguments do not change, the lenient rollover keeps working the same way. The fallback to `start` when no period matches also stays the same. It is still worth confirming that no period was dropped in the rename. A constant missing from either `when` would quietly fall through to `else` rather than failing to compile.

A test should pin each renamed period to its edges for a fixed `cal`. For example, `WEEK` should give seven days either side, and `QUARTER` and `HALF_YEAR` should give three and six months either side. It should also use a date near a year boundary so rollover is covered, and cover an unmatched value so the edges fall back to `start` and `end`. If persistence uses names, another test should restore a value saved under an old name and expect the same period back.